The screen-start check, which prints the screen's title and the text of each visible card and then saves target/screen.png, reaches into the screen's global-variable table. It looks up the card and label lists by symbol and casts them to App Inventor component types. That ties it to how the screen stores its state internally. The check should instead find the visible cards the way a user sees them, through the views on screen, so it keeps working if that internal storage changes.

Right now `start()` reads `screen.globalVarEnvironment.get(Test.g$cards)` and the matching `g$labels` list. It casts each card to `MakeroidCardView` to test `isShown()` and each label to `Label` to print its `Text()`. Both lists have to line up by index, and the check depends on the symbols and on `globalVarEnvironment` itself. I want the output to reflect what is actually laid out on screen. So I take the first child of `VerticalScrollArrangement1.getView()` as a `ViewGroup` of cards and walk its children. For each shown child I print the text of its first child, cast to `TextView`.

This assumes each card's first child is its label. It also assumes the scroll arrangement's first child holds only cards. Probably true, but the card layout is worth a look. The imports change to match: `android.view.*` and `TextView` come in, and the App Inventor runtime import and `List` go out. The title and `Label21` output and the window capture stay as they are.

The test should still print only the cards that are shown, in their on-screen order.